The calendar month view holder and several other view holders rely on helpers with unclear names, `ej.n_2` and `ej.h_2`, for argument null checks, null-safe equality and the extra marker parameter on their default-argument constructors. Anyone reading or changing these classes has to guess what `n_2.f`, `n_2.e` and `n_2.a` do. I want these holders to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious. Null checks, date comparisons and the inflate-when-no-binding path must keep behaving exactly as they do today.

In `CalendarMonthViewHolder`, the constructor calls `n_2.f` on parent, onClickListener, minSelectableDate, maxSelectableDate and binding, each with its parameter name. It calls `n_2.e` on the `monthView` taken from the binding. `bindMonth` checks `item` with `n_2.f`, then chooses each day's styling through `n_2.a` comparisons against `startDate`, `endDate` and `this.today`. The static `onDayClick` checks the holder and the captured date with `"this$0"` and `"$date"`. The secondary constructor takes an `int mask` and an `h_2 marker`. When bit 16 of the mask is set, it inflates `MonthItemBinding` from the parent and ignores the binding passed in.

The helper names are unclear. From how they are used, `f` probably checks a parameter against null, `e` checks an expression value, `a` is a null-tolerant equality test, and `h_2` only marks the default-argument constructor. The Kotlin runtime already has standard forms for all four: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll switch to those rather than rename the `ej` classes or wrap them in a new local helper. A new wrapper would just be one more unfamiliar name, and the standard ones are what readers of this kind of code already recognise. The message strings stay identical, including `"this$0"` and `"$date"`, so any failure still names the same argument.

The day-styling branches matter most, because behaviour could change quietly there. `areEqual` has to treat two nulls as equal and one null as unequal. I need to confirm `n_2.a` did the same, or the branches comparing against `this.today` could flip. In the end-only branch, `endDate` is non-null and `startDate` is null. In the start-only branch, the reverse holds. In the range branch, `compareTo` is still called directly on `date.getTime()` with `startDate` and `endDate`, and I leave that as it is. I also want to check that the runtime's null-check exceptions are the same kind `n_2.f` and `n_2.e` threw. Otherwise a caller catching one kind could see a different one.

The marker type change alters the signature of the mask constructor. Every call site that currently passes `null` typed as `h_2` has to pass a `DefaultConstructorMarker` instead. I will search for those callers, probably the adapters that create these holders. The same replacement is needed in `ExpandableButtonViewHolder`, `TravelDataViewHolder` (whose `getTitleRes` compares `isSingleTrip()` with `Boolean.TRUE`) and `WorkingFieldHolder`, plus any other holders still importing `ej`. `WorkingFieldHolder` also imports `dj.l_2`, which is a separate matter, and I'll leave it alone. Once the holders are done, I'll check whether anything still uses `ej.h_2` or `ej.n_2` before deciding what to do with them.

The mask bits stay the same in every holder:
- bit 16 here;
- bit 4 in `ExpandableButtonViewHolder`;
- bit 2 in `TravelDataViewHolder` and `WorkingFieldHolder`.

Only the marker's declared type changes.

Tests should pin down three things.
- Passing null for each constructor argument, and for `bindMonth`'s item, fails and names that argument.
- For a month containing today, `bindMonth` shows the today circle when there is no selection. With only a start it shows the plain circle on the start day. With only an end it shows the plain circle on the end day. With both it shows start and end circles, the track strictly between them, and the today circle only outside that range.
- Building through the mask constructor with bit 16 set inflates a binding, and `onDayClick` forwards the adapter position and the tapped date.